Every Robolectric activity test grabs the app component with the same long cast: it takes the application from RuntimeEnvironment, casts it to ComponentProvider, and calls getAppComponent. Several tests also keep a leftover phone constant. I want one shared way to get the component across the test suite, and the dead code gone, so the tests are shorter and easier to keep consistent.

Right now each test class, including TicketingCompanyActivityTest, builds its component field the same way. It calls RuntimeEnvironment.getApplication(), casts the result to ComponentProvider, and calls getAppComponent(). That means every file needs imports of injection.ComponentProvider and org.robolectric.RuntimeEnvironment just for this one expression. Those same tests already pull shared helpers from the testing package, such as Backend, logIn, await and waitFor. So the natural home for this lookup is a small appComponent() helper there, not a base class or a copy in each file. Each field then shrinks to appComponent(), and the two imports go away.

The private phone field in this test and in a couple of others looks unused, probably because logIn supplies its own number. I'll check that nothing in these files still refers to it before deleting it. MyCreditActivityTest reads prefs from the component, so the helper must return the same app component the old cast returned. No new assertion is needed: the existing tests still passing is what proves the component lookup is unchanged.